Setting a group's time (its end date) from group info does nothing beyond the screen: the value is accepted and shown, but the server never hears about it. Numbered group settings are handled the same way, and creating a group with a time chosen quietly drops that time with only a warning in the log. Members and other devices therefore never see the group expire or the setting change. A group's end time and a changed setting should reach the server. The caller should get the value back only once the server has answered.

Today `setGroupEndDate` and `updateGroupSetting` in MessagingPresenter are stubs. Each wraps its argument in `Observable.fromCallable`, logs a "not sent" line and hands the value straight back. `createGroupChat` logs a warning whenever `groupTimeDiff` is not 0 and then returns `groupChatManager.createGroup` alone. The UI updates because the observable emits, but nothing goes over the wire. An error from the server can never surface, because no request exists.

For the end date I want the request to look like the other group settings the presenter already sends to the group. That means a `KeyValueIQ` of `query` in `tims:xmpp:muc`, type SET, addressed to `groupJid`, with one `endDate` field holding the time as a decimal string. I take the element name from the group's end-date notice, so the server and the notice agree. The packet id is the caller's when given, otherwise `Packet.nextID()`. I send it through `IqSender.getInstance().sendIq` on the connection from `groupChatManager.connectionProvider`, and I map the answer back to `endDate`. The stream then emits only after the server replies, and it errors if the server refuses. The `notify` flag gets no field of its own in the request.

For `updateGroupSetting` the closest existing model is how the account's other numbered settings go out (setGroupMessageCount): a `PreferencesIQ` SET whose `values` map holds the type number against the value. I reuse that rather than inventing a new element. The packet id is set only when one is passed. The request goes out on `iqSender.presenter.xmppConnection`, and the value comes back once the server answers. I should still check that this connection and `groupChatManager`'s are the same, or at least equally ready at call time.

In `createGroupChat` the group's time is a duration from now, while `setGroupEndDate` takes an absolute server time. So I first create the group. If `groupTimeDiff` is 0 I return that unchanged. Otherwise I `flatMap` into `setGroupEndDate(groupTimeDiff + TimeUtils.OFFSET + System.currentTimeMillis(), jid, null, false)` and map back to the original pair, so callers still receive the jid and selected members. One consequence is that a failed end-date SET now fails group creation as a whole, even though the group already exists on the server. That is worth keeping in mind for the caller's error handling.

The test should pin down what actually goes on the wire. In the group-info rows test I'll register a sending listener filtered to IQ SET on the logged-in presenter's connection, after the group is created. After picking "1 h" and seeing the row read "1 h", I'll poll for the sent stanza. I'll assert that it is addressed to the group's jid, carries `tims:xmpp:muc` with an `endDate` element, and that its value is within a minute of now plus one hour. A similar check could later cover creation with a time and a numbered setting.